When someone taps a live-stream push notification and the request behind it fails, nothing happens: no screen opens and no message appears. The user should get the same "链接无效" toast that a failed news push already shows, so they know the link didn't work.

In JpushReceiver, the live-push request has a Volley ErrorListener whose onErrorResponse is empty. The comment above it says a failure opens nothing and shows nothing. The news lookup further down handles the same failure differently. It logs the VolleyError under "访问错误", shows a toast with ToastUtils.show("链接无效"), and logs "链接无效" under the "PUSH" tag. Two push types that look alike to the user therefore behave differently on a network error, and the live case fails silently.

I'll copy the news handler's three calls into the live handler rather than pull them into a shared helper. Two three-line blocks don't justify a new abstraction, and the copied code is easy to check against the original. Both comments need updating: the live one should describe the toast, and the news one should no longer say the live lookup gives no feedback. A test should make the live request fail and check that the "链接无效" toast appears and that no screen opens.